The auth screen takes its presenter through an untyped `onValue(Object)` callback and casts it. It also reaches its host activity through an unclear accessor, `r()`. A wrong value only fails at runtime, and the code is hard to read. The screen should take its presenter with a compile-time type and use the standard activity accessor, matching the other fragments.

Today `AuthPresenter` hands itself to the fragment through `onValue(Object value)`. The fragment casts that to `AuthContract.Presenter`, and the comment there admits the cast fails if any other value arrives. I want the parameter typed as `AuthContract.Presenter`, so a wrong value is caught by the compiler and the cast goes away. The same change is going into the splash, me and bank-card fragments. That implies the shared callback interface gains a type parameter. I still need to check that it does and that `AuthContract.View2` binds it to `AuthContract.Presenter`, or this override won't compile.

The fragment also calls `r()`, in `initPresenter` and in `submit` for `KeyboardUtils.hideKeyboard`. That name is unclear. I take it to return the host activity, since it is passed where an activity is expected, and I'll use `getActivity()` as the other fragments now do. `getActivity()` can return null once the fragment is detached. Both calls run while the fragment is attached, during presenter setup and from a user tap, so that should hold. A test should check that the presenter is set after `initPresenter`, so `attach()` doesn't hit null, and that `submit` passes the name and card ID through.